On the comment screen, two things go wrong. When a load-more request returns no data, the comments that are already on screen get wiped. Also, the comment count goes down by one in a case where it should stay the same. The list should keep the comments it already has, and the count should stay correct.

Right now setVisibilityNoData always calls adapter.setNewData with an empty list before it shows the no-data or network-failure text. That suits a first load or a refresh. But it probably also runs when a paginated load-more comes back empty or fails, and then the user loses every page already loaded. The activity already tracks isLoadMoreing, so I only clear the adapter when that flag is false. The message display after the clear stays as it is. I should check that isLoadMoreing is reset correctly on both success and failure. Otherwise a later refresh could skip the clear.

In the comment-count update, the non-zero branch always decrements numbers and then posts the bean through EventBus. When isTrue is 1, the count should stay unchanged, so I keep numbers in that case and only decrement otherwise. The zero case still sets the count to 0.

A test should check two things. An empty load-more leaves the existing items in place, while an empty refresh clears them. The posted bean's comment count stays the same when isTrue is 1 and drops by one otherwise.